The broadband bill-payment screen has some hard-to-read spots. In validateInput, the provider button's label is held in a variable called `test`, which says nothing about what it holds. The dialog title is passed through a throwaway `readMsg2` variable. Preferences are opened with a bare `0` for the mode. I'd like this screen tidied to match the landline screen's cleanup, with no change in behaviour, so future maintainers can follow it easily.

Right now validateInput reads providerButton's text into a local named `test` and compares it, ignoring case, against "BroadBand Provider" to see whether the user has picked a provider yet. The name is misleading, so I'll rename it to `provider`. The check itself stays the same. In showProviderDialog, `readMsg2` only exists to carry the R.string.bbProviderSelectMsg string into builder.setTitle. Passing the lookup straight to setTitle removes a meaningless name and changes nothing. In onCreateView, getSharedPreferences("C4UR", 0) uses a magic number. Context.MODE_PRIVATE is the named constant that the landline fragment already uses for the same "C4UR" file. Since MODE_PRIVATE is 0, the preferences file and how it opens don't change.

I'm not going to restructure the validation chain or move the "BroadBand Provider" placeholder into a resource. Either would start touching behaviour, and what I want here is a rename-level change. One thing I do have to check is that Context is imported in this file, because the new constant depends on it. There's no logic change to pin down in a test. At most, I'd confirm that the existing flows still behave as before: an empty consumer id, the unselected-provider message, and the secondary-id requirement for providerCode 520 or 530.